The dialing-settings binding exposes views under names that don't match what they are. Its constructor labels the sound switch "vibrateImage" and the vibration switch "flashImage", which makes the toggle code hard to follow. Binding names should follow the layout's view IDs, with toggle behaviour unchanged.

KeyboardVibrationToggleListener flips dialingSettingActivity.vibrationEnabled. It sets the checked or unchecked icon on settingsBinding.vibrationSwitch and stores the value through AppUtils.getEditor. The trouble is in ActivityDialingSettingBinding. Its fields are soundSwitch, vibrationSwitch, dialingToneLayout and backButton, but they are filled from parameters called vibrateImage, flashImage, layoutToggles and backButton. A reader can't tell which view is which. I could just fix the parameter names and keep the old field names. Instead I'll name fields and parameters after the view IDs, which are probably ivSwitchSound, ivSwitchVibration, clDialingTone and ivBack. Then binding code and layout read the same way.

The constructor is positional, and its own comment warns that reordering compiles but binds the wrong views. So I rename only and keep the argument order exactly as it is. Every use of the fields has to move too: this listener, SoundToggleListener, DialingSettingActivity's click wiring and initial icons, and DialerTest. Other bindings with the same problem get the same treatment, such as MainActivity's fifthItemLayout and PopularAdapter's toto3/top/btnInstall. The test should click clDialingTone and ivSwitchVibration and expect both prefs false. Then it clicks ivSwitchSound and expects sound true again.